Our test of a song's comment screen covers a commenter liking and replying, but its check of the top comments is weak. It builds the HotCommentActivity intent by hand instead of reaching that screen the way a user does. The behaviour that matters is that when a song has more liked comments than the comment list shows at the top, a "view more" entry appears, and tapping it opens a screen listing every one of them with its like count. The test should walk that path so that regressions in the hint, its click, or the full list are caught.

Today the hot-comments test posts one comment, likes it, and then builds an Intent for HotCommentActivity by hand with targetID, targetType and colType extras. It checks that exactly one comment, "Second", is listed with one like. That test never goes near CommentActivity's "view more" entry. If the entry's visibility rule or its click handler broke, or the extras it puts on the intent drifted from what HotCommentActivity reads, the test would still pass. I want it to start from the comment list and follow the same tap a user makes.

For "view more" to show at all, the song needs more liked comments than the top section displays. My understanding is that the top list shows three and the hint appears beyond that. So I post four comments, "Second" through "Fifth", and like each one through the user API.

Then I open comments with the existing openComments helper. I take the adapter's header layout and find view_more_top_hint in it. I wait until it becomes visible, since the data arrives asynchronously, and then click it. I read the launched intent with shadowOf(activity).getNextStartedActivity() and assert its component is HotCommentActivity. I build that activity from the intent it actually started rather than from hand-made extras. That covers the extras contract without my restating it.

On the hot screen, listed(list) alone is not enough. The first page could arrive partly filled, so I wait until the adapter holds four items before asserting four. I drop the assertion that the first item is "Second", because every comment now has one like and their order among equals is not something I want to pin down. I keep the check that the first item has a like count of 1. That confirms the counts come through from the server, not just the text.

Posting more comments breaks an assumption elsewhere in this class. serverComment() takes get(0) from getTargetComments and means the author's comment, the one that carries the replies. With newer comments on the song, index 0 is probably no longer the author's. The list appears to be newest-first, so I take the last element instead and say so in a comment. Each test probably gets a fresh server through the rule, so within a single test the author's comment should stay the oldest. Still, the other tests that call serverComment need a look to confirm none of them posts extra comments that would break this. I also need imports for View and java.util.List. The class doc should describe the "view more" path rather than "the hot list shows it".

The test should pin down four things. The hint becomes visible once four liked comments exist. Clicking it starts HotCommentActivity. That activity, built from the started intent, lists all four comments. The first of them carries its like. Related tests, such as the trends-detail one, are being moved to the same user-driven style, and I am keeping this one consistent with them.